The navigation action classes, such as the one going from my profile to trophies, implement an interface with an unclear name, `y_2`, through methods named `a()` and `b()`. That makes them hard to read and hard to use as ordinary navigation directions. They should implement the standard `NavDirections` contract, exposing `getActionId()` and `getArguments()`. The action id and argument bundle they produce must not change.

Right now `ActionMyProfileToTrophiesFragment` implements `y_2`, with `a()` returning `R.id.action_myProfileFragment_to_trophiesFragment` and `b()` building a Bundle from the `arguments` map. `toString()` calls `a()` to print the action id, and a comment refers to `a()` by name. The names say nothing, and callers that expect androidx navigation directions cannot use these objects directly. Renaming the methods to `getActionId()` and `getArguments()` and swapping the import for `NavDirections` fixes both. The method bodies stay as they are, so the returned id and bundle contents do not change. Wrapping the old methods in an adapter would keep two names for the same thing, so I prefer to rename them outright.

The same rename has to go through the sibling action classes: the friend-profile update-post, report and alert-text args, and the warranty value selector. Any `hashCode` or `toString` that calls `a()` must switch to `getActionId()`. Every call site across the project that invokes `a()` or `b()` on these objects, or types something as `y_2`, still needs a look so nothing breaks. A test should check that `getActionId()` returns the same resource id as before. It should also check that `getArguments()` yields the same keys and values, and that `toString()` output is unchanged.